The leaderboard presenter, like the other presenters, talks to its reactive streams through short names whose meaning is unclear: a type `l`, a container `f.i.b_2`, and methods `a` and `a_`. It should read in ordinary RxJava terms (subscriptions, subscribe, onNext, add) so the subscription flow is easy to follow and maintain. What the screen does must stay the same.

Today `loadLeaderboard` runs `leaderBoardUseCase.execute(null)`. It passes an anonymous `ErrorSubscriber<Details>` through `.a(...)` and gets back an `l`. It overrides `a_` to forward the result to `showLeaderboard`, then stores the handle with `subscriptions.a(...)` in a `f.i.b_2` that the constructor creates. The names `l`, `a`, `a_` and `b_2` are unclear, but their roles are plain: a subscription handle, a subscribe call, the per-item callback, and a composite holder. So I move each one to the matching RxJava name: `Subscription`, `subscribe`, `onNext`, `CompositeSubscription` and `add`. I use the library's own types rather than new wrappers, because the control flow stays the same and the standard names are what readers expect. The inner `showLeaderboard` helper keeps its name and its body.

This only holds together if `ErrorSubscriber` and the use-case return type expose the standard callback names. The other presenters (SelectPlayMode, SPBoard, Setting) move to `onNext`/`onCompleted`/`subscribe`/`add` together with this one, so the base classes probably need the same rename, and I still need to check that. The view is still read twice: once when the subscriber is built and again when a value arrives. A test should check three things: a `Details` emitted by the use case reaches `showLeaderboard` on the view, `execute` gets `null`, and the returned subscription lands in the composite.